The preview activity has two small readability problems. The API-level check uses a bare 16 instead of the named Jelly Bean version constant. The rate-prompt condition wraps a primitive boolean preference in Boolean.valueOf for no reason. The cleanup should leave the preview-intent selection and the rate dialog behaving exactly as they do now.

In the preview activity, I compare Build.VERSION.SDK_INT against a literal 16 to decide whether to build a CHANGE_LIVE_WALLPAPER intent naming LiveWallpaperService. The comment already says API 16, so Build.VERSION_CODES.JELLY_BEAN expresses the same threshold with the meaning visible. It is a compile-time constant equal to 16, so the >= comparison and the behaviour on each side of it do not change. The fallback branch for older releases stays as it is.

The rate prompt checks getBoolean("no_thanks", false) from the default shared preferences. That already returns a primitive, so Boolean.valueOf only boxes it and the negation then unboxes it again. Dropping the wrapper gives the same truth value, including the default of false when the key is missing. The AdHelper.isEnabled guard is evaluated first, as before. Nothing else depends on these expressions, so no other code needs to change. Neither edit changes behaviour, so I don't need a new test. Any existing check of intent selection across API levels would still pass.